The backup job report API action is hard to read and maintain because the types and methods it depends on have short, unclear names: zd for the report, qd for a report line, Sid for the user lookup and sed for the report builder. Nobody can tell from the code what each piece is. Readable, descriptive names are wanted across the report actions, the statistics calculator and the user lookup, so all callers share one vocabulary. The XML output, the error messages and the CDP handling must stay exactly as they are.

Here is what execute does today. It rejects a null or empty BackupJobID with a RequestException. It loads the user through userManager.Sid(loginName, true) and fails with "no such user." if that returns null. It turns CDP on only when the Cdp parameter equals "Y" in either case. It then asks FileStatisticsCalculator.sed for a zd report. writeBackupJobReport builds the whole element in a StringBuffer, casts each iterator entry to qd, and writes it in one call. None of that logic is the problem. The problem is that zd, qd, Sid and sed say nothing about what they are, so every reader has to work out their meaning again.

I am renaming at the source rather than adding friendlier wrapper methods. Wrappers would leave two names for the same thing, and the unclear one would keep spreading. The renames are: the report type becomes BackupJobReport, the line type becomes ReportLine, Sid becomes getUser, sed becomes getReport and yed becomes getReportSummary. BackupSetManager's single-argument Tid also becomes a getUser overload that delegates to the two-argument form. I am keeping the report's single-letter fields (z, P, D, A, N, V) and the line's d for now. That keeps this step to a pure rename and leaves the section routing in getReport untouched.

This has to land together with GetBackupJobReportSummary, FileStatisticsCalculator, BackupSetManager and AddBackupSet. Any other caller of the old names probably breaks the build until it is updated, so that still needs a look across the project. Imports in this file swap zd and qd for the new types. A test should pin down three things. First, for a given user, set and job, the report XML is byte-for-byte the same as before. Second, the missing-parameter and unknown-user messages are unchanged. Third, Cdp values other than "Y" or "y" still mean false.